The channel list model, which lives in a class oddly named OrderListRequest, names its parameters date, orderId and key, and the contract names them startDate, endDate and status. None of these match what the backend calls actually receive. The list call takes an agent id plus paging values. The details call takes an agent id plus a start and end code. The count call takes an agent id, device codes and a reason. Every argument is a String, so wrong names invite callers to pass values in the wrong slots with no compiler help. The parameters should carry names that match their real meaning, and the class comment should say so.

Today requestChannelList, requestChannelDetails and requestChannelCount each take three Strings called date, orderId and key. They pass them unchanged, in that order, to searchTransferBackAgent, searchTransferBack and transferBackReceipt. The list and details calls append a trailing "2". The count call appends "1" and then "2". The class comment claims all three share date, orderId and key. That is wrong: the shared piece is the agentId in first position, and the second and third values differ per call. For the list they are length and start, for details startCode and endCode, and for count deviceCodes and reason.

I am renaming only, in the contract and in this implementation together, so the two signatures agree. I am not reordering anything. The argument order sent to the service stays exactly as it is, and so do the fixed trailing values and the observer flags. The list observer keeps no true argument, and details and count keep true. Reordering to something more natural such as start before length would silently break every caller, because all the slots are Strings. So I keep the positional order and make the names describe it.

I fix the class comment, and I keep the note about the "1"-before-"2" order on the count call. The same mislabelling exists in the merchant, string-list and team-member models, so those get matching renames. Callers, probably presenters, should be checked to confirm the values they pass line up with the new names.

A test should mock the service and check that each method forwards its three values in the same positions. It should also check the trailing "2" on list and details, and the "1", "2" tail on count.